The outer calendar settings fragment probably no longer compiles. Its presenter now exposes the first URL, second URL and item list as properties, and the fragment still calls them as getter methods. The screen should build again and keep its behaviour: open the Google and Outlook links, and share the presenter's list with the adapter.

The fragment reads three values from its presenter through explicit getter calls. In the Google and Outlook branches it calls getFirstUrl() and getSecondUrl(), falling back to the provider's public site when the result is null. When building CalendarSettingAdapter2 it calls mPresenter.getItems(). The presenter probably now exposes these as Kotlin properties named firstUrl, secondUrl and mItems, so the getter calls no longer resolve and the fragment stops compiling.

I read the properties directly and keep everything else as it is. The null fallback stays on the URLs. The adapter must still receive the same list object as the presenter, because the existing comment says the presenter changes that shared list before the notify callbacks run. Handing the adapter a copy would break those updates. I still need to check that mItems is visible from the fragment and not private. A test should confirm that the adapter's list is the same instance as the presenter's, and that a null URL opens the fallback address.